The base fragments, base activities and individual screens each call the shared ActivityUtils helper for window and status-bar setup under a different method name. The names also vary in which package the helper is imported from. I want one consistent naming across modules so the setup is readable and easy to maintain.

In this base fragment, onActivityCreated calls ActivityUtils.setActionBarHidden on the host activity. onViewCreated calls ActivityUtils.setStatusBarTransparent on requireActivity(), and then AAFragment alone gets top padding equal to the status bar height. Sibling modules do the same two jobs under other names: statusBar/navigationBar, initStatusBar/initActivityWindow, applyWindowSettings, prepare/adjust, fitStatusBar. The helper is imported from ui, utils or statusbar depending on the module. There is no single vocabulary for the same work.

I am moving everyone to setupWindow for general window setup and setTransparentStatusBar for the status bar. Some places also use setStatusBarTextDark, and imports point to util. Here that means setActionBarHidden becomes setupWindow and setStatusBarTransparent becomes setTransparentStatusBar. The call sites stay the same, and so does the AAFragment padding logic. Whether setupWindow still hides the action bar as setActionBarHidden did needs a check in the helper, because other modules map their navigation-bar and window-settings calls onto it as well. The remaining callers and imports across the project change together. A test should confirm the status bar stays transparent and AAFragment's top padding still matches the status bar height.